When a session's demo is requested from the sessions list, the broadcast receiver for that demo stays registered after the demo has finished or failed. If the device runs out of space during the demo, the session's own downloaded audio is deleted too. Only the demo's temporary file should go, and the receiver should be released once the demo is over.

Right now the receiver in SesionesAdapter handles the demo-finished action by launching the player dialog and hiding pbDescarga. It then stays registered, so later broadcasts can still reach a list row that no longer cares about them. On "demo_no_hay_espacio_en_dispositivo" it calls hold.sesion.borrarArchivoDescargado(). That appears to wipe the full downloaded session, which is a lost download the user never asked to delete. I want to delete only the file at getAudioDemoTemporal() and keep the session audio.

In both terminal branches, demo finished and no space, I want the receiver to call c.unregisterReceiver(this). Progress broadcasts should still keep it registered. One edge case is a second unregister: if the same receiver gets another terminal broadcast, unregisterReceiver throws IllegalArgumentException. I should check whether a guard is needed. File needs importing if it isn't already. A test should pin down three things. After a no-space broadcast, the demo temp file is gone and the session's downloaded file still exists. The receiver stops getting broadcasts after either terminal action. Progress updates still arrive until one of those actions happens.